The trade center's test class covers order placement, the order detail and the pay configuration, but several routes have no end-to-end check. Nothing exercises an order once payment is notified, the operation log, basic configuration, external orders, the delivery plans of a cycle-buy order, or the daily trade count. Regressions there, such as a paid order landing in the wrong status, a wrong freight total or a miscounted day, would go unnoticed. I want HTTP-level tests that pin down how each of these behaves against real rows in the database.

The test class already starts the whole app on a random port. It drives routes through `TestRestTemplate` and seeds or inspects tables with `JdbcTemplate`. Helpers such as `call`, `systemCall` and `payConfigCall` wrap the tenant and instance headers, and `tradeStatus` reads an order's state. That gives me everything I need to add scenarios that run through HTTP, seed data with plain SQL and assert on both the JSON that comes back and the rows. Going through the routes rather than calling services directly keeps the checks at the level users hit, so I stay with that pattern.

The payment path matters most. I need a small fixture: a shop, item, SKU, virtual storage and directory, all with id 870001. Before inserting them I delete any earlier orders, pay records, trade items and addresses for that shop, so reruns start clean. A helper then places an order, starts its payment with an offline method and posts a paid notice to the notify route as a form. It signs the notice with the payment secret injected from `yundt.cube.center.payment.appvo.apiSecret` and expects the plain `SUCCESS` reply. The audit type is the interesting input. With 0 the order should reach `WAIT_DELIVERY` even though no delivery notice exists. With 1 it should stop at `WAIT_CS_AUDIT`. I also check that the pay record is `SUCCESS` and that the order's pay time is the finish time from the notice.

The operation log and basic configuration are simpler, and both need their own cleanup by a marker value. For the log, one added entry should read back by id and by number and type. For basic configuration the edge cases are sharper. Posting the same config twice should return the same id instead of creating a duplicate. A batch PUT mixes an update by id with a brand-new entry. After a delete, reading by organisation and code returns null data.

External orders come in two forms. A single add should read back by id and by order serial with its channel. A PUT keyed by trade number should change the seller remark. An unknown select type should produce the message "外部订单查询类型不正确". The batch import is where the arithmetic lives. With items paying 20 and a freight of 5, the detail should show total 25, pay 20, and the item count kept at 2.

For cycle buys I insert an order and one trade item directly: five items in all, two per cycle, three cycles, day rate 2, starting 2026-12-20. Generating plans should give one plan per cycle on the 20th, 22nd and 24th. The last plan carries only the remaining single item, not another two. The plans should also carry the shop name, the address parsed out of the stored JSON and the "待配送" status name.

The trade count test uses its own tenant, 965000, across orders, pay records, refunds and returns, and fixes the date at 2026-01-15. It pins several filters. The failed pay record is excluded from the cash sums, so the amount is 50 over two payments. The order created on the 14th does not count as created that day. Both returns count in the total, but only the finished one counts as returned. The integral, point-coupon and refund sums come from the seeded values. Other files change alongside these routes, so whether each route already behaves this way still needs a look as the tests run.